When lunch and the end of a fast fall at the same moment, the user only ends up with one notification. The lunch reminder ("Almoço") disappears as soon as the fast-ending notice arrives. Someone who fasts and also keeps meal reminders then misses one of the two messages, usually the lunch one.

Each alarm should leave its own notification on the device, so both stay visible side by side. A regression test should cover this case, scheduling both alarms the same way the app does.

Lunch is scheduled through `MealAlarm.setAlarm` with `MealAlarm.Meal.LUNCH.mealCode`. The fast's end is scheduled through `FastingUtils.setDoneFastingAlarm`, which is how the chronometer does it. Both end up as pending intents whose "id" extra is 112. So the meal receiver and the fasting receiver are probably posting to the NotificationManager under that same id. When the fasting alarm fires after lunch, its notification replaces the lunch one instead of sitting beside it. That collision is the likely cause, and I still need to confirm in the receivers where the notification id comes from.

I would rather not renumber the lunch meal code or the fasting request code. That value is probably also what identifies each pending intent for cancelling and rescheduling, so moving it risks leaving stale alarms on devices that already have them set. The cleaner route is to keep the alarm identity as it is and give the posted notifications distinct ids or tags per kind, so a meal notice and a fast notice can't overwrite each other. The id can stay shared within one kind, where replacing is wanted. I still need to check whether other meals, or other fasting notices, rely on the current replace behaviour.

For the test I want it to run the real scheduling paths, not a hand-built intent. It should ask for lunch at the current hour and minute, and end a fast at `now.timeInMillis`. Then it looks in the Robolectric shadow AlarmManager for exactly one scheduled alarm per receiver whose component is MealAlarm or FastingAlarm and whose "id" extra is 112. Using `single` also catches duplicate scheduling. It fires the meal alarm first and the fasting alarm second, settling after each, because that order is the one where the lunch notice gets lost.

The assertions are that the NotificationManager shadow holds two notifications and that "Almoço" is among their titles. The titles go into the failure message so a regression shows which one survived. Reading the title from `Notification.EXTRA_TITLE` keeps the test independent of how the ids end up being chosen.